Two problems come up in the vital measurement edit screens. First, deleting a measurement removes it from the list before the server confirms the delete. If the delete then fails, the list no longer shows an item that still exists. Second, when saving a measurement fails, the selected date stays switched to UTC. After the error, and on a retry, the date and time fields read in UTC rather than the user's local zone. The list should change only after a confirmed delete, and a failed save should leave the date in local time.

The delete path in the base edit presenter fires the delete request. In the same method it reads ARG_WELLNESS_POSITION from the activity intent, defaulting to -1, and posts a sticky DeleteListItem carrying existingItem. So the list removal is queued before the server answers. The onEvent handler for DeleteVitalMeasurementRequest only calls exitAfterModifications on success, and on failure it hides the progress bar. A failed delete therefore still leaves the sticky removal posted, and the list drifts out of sync. I'll move the position lookup and the DeleteListItem post into the isSuccessful branch, just before exitAfterModifications. existingItem still has to be non-null there. It was set when the delete was issued, so the !! assumption is the same as before. Position -1 still means the launcher passed none.

For the save, the presenter sets selectedDate.timeZone to UTC right before finalizeSaveItem. That keeps the instant but changes how calendar fields read, and nothing sets it back when the save fails. One option is to restore the zone in every subclass's failure path. The shared point is displayAddItemError, whose callback runs for both retry and cancel. I'll set TimeZone.getDefault() at the top of that callback. A retry then goes through the normal save flow, which probably sets UTC again if it re-enters the method holding that assignment. That needs a check. I'll also update the comment near the UTC switch so it no longer says a failed save leaves the date in UTC.

Tests should pin down three things. No DeleteListItem is posted on a failed delete. Exactly one is posted, with the intent position, on success. After a failed save is dismissed or retried, selectedDate reports the default zone.